The network utility tests leave several cases unchecked. On Wi-Fi they confirm the network type but never that the reported IP address is the Wi-Fi interface address in the right dotted form. Ethernet is never tried as an active network. Nothing covers a device whose active network is mobile while the telephony data state says disconnected. In that case the utility should report no usable data network. These paths decide how the app reports connectivity and its address, so a quiet regression there would go unnoticed. The tests should pin down all three behaviours.

The test `reportsWifiMobileAndNone` already uses a `connect` helper to set the active network type, its connected flag and the telephony data state, then checks `NetworkUtil.getDataNetworkType` and `hasDataNetwork`. It checks Wi-Fi, mobile, a disconnected Wi-Fi, and `TYPE_MOBILE_HIPRI`. For HIPRI it expects `NETWORK_TYPE_NONE` and an IP of `IP_NULL`. It never checks a non-null IP, so address formatting is untested. It never sets the active type to `TYPE_ETHERNET`. The mobile cases only pair `TYPE_MOBILE` with `DATA_CONNECTED`, so a mobile network with no data is also untested.

For the Wi-Fi IP I stay with the Robolectric shadows the file already uses instead of bringing in a mocking library. I create a `WifiInfo` with `ShadowWifiInfo.newInstance()`, set its address to 10.1.2.3 through the shadow, and install it as the connection info on the shadowed `WifiManager` from the context. Then I assert that `getNetworkIP` returns "10.1.2.3". That value has four distinct octets, so it should catch the octets coming out in the wrong order if the utility converts the address through a packed integer. `InetAddress.getByName` declares a checked exception, so the test method now declares `throws Exception`. I set the Wi-Fi info while Wi-Fi is still the active network, because the IP lookup probably depends on the current type.

Right after that I switch to Ethernet, connected, with data disconnected, and expect `NETWORK_TYPE_ETHERNET`. The data state should not matter for a wired link. If that constant or the detection does not exist yet in `NetworkUtil`, it has to be added there. Later, after the HIPRI check, I connect `TYPE_MOBILE` as connected but with `DATA_DISCONNECTED` and assert that `hasDataNetwork` is false. This captures the rule that a mobile connection only counts when telephony data is up. The existing disconnected-Wi-Fi step still follows and is unchanged.

The order of steps matters, because each `connect` call replaces the shadowed state. So each new assertion sits right after the `connect` call it depends on, though the Wi-Fi connection info installed on the `WifiManager` stays in place for the later sub-cases. The other test files are being widened in the same spirit, but this one only needs the extra imports for `WifiInfo`, `WifiManager`, `InetAddress` and `ShadowWifiInfo`.